The soundfont program list adapter no longer lines up with the shared list adapter base and the other program list adapter. Its group-title and item-label overrides use names that differ from the ones the other adapter uses, and it still reads preset map values as the old mapping type. It needs to implement the same hooks and read the current value type. Otherwise titles and labels can go unrendered, or the build breaks.

ProgramListAdapter walks playerState.presetMap, casting each key to SoundFontPreset and each value to PresetMapping. It provides the group title through getDescription and the row texts through getChildTexts. MidiProgramListAdapter, which also extends ArrayAdapterBase, uses getSectionTitle and getItemTexts, and it is being moved to getGroupTitle and getItemLabels. I'm bringing this adapter onto the same pair so both subclasses override one set of hooks. The shared signatures probably come from ArrayAdapterBase, and that still needs a check. Keeping getDescription as an alias that forwards would leave two names for one job, and a method whose @Override no longer matches the base would not compile anyway. The value stored in presetMap is now a SoundFontPresetHolder, so the cast changes in the filter loop, in getGroupTitle and in getItemLabels.

The bodies stay the same. The group title is still group.getTitle() followed by " : ", with the program name used when the preset has no name. The label is still built into a SpannableStringBuilder with the span made once in the constructor. The precondition noted in the comment also holds: a preset that is not a key of presetMap still throws a NullPointerException when its name is read. Other callers of the old method names, and any code that fills presetMap, need a look so they use the holder type. A test should build the adapter over a small presetMap and check that getGroupTitle returns the prefixed preset name, or the program name when the name is missing. It should also check that getItemLabels returns the styled code and name for a mapped preset.